On the unlogged profile screen, tapping the service switch can crash the app when no current friend is selected. The app tries to save the user's on/off choice under a key built from that friend's phone number. When there is no friend, the toggle should simply work without crashing.

Inside the click handler, after the ixnoria state task is posted with a 3000 ms delay, the code saves MainActivity.serviceEnabled to MyApplication.sharedPreferences. The key is "key_service_switch" joined with FriendshipManager.getInstance().getCurrentFriend().phone_number. On the unlogged screen there is probably often no current friend. In that case getCurrentFriend() returns null, and reading phone_number throws a NullPointerException.

I'll guard the write with a null check on getCurrentFriend(). That way the preference is saved only when there is a friend to store it under. I don't want to fall back to a generic key, because other code probably reads the per-phone key, and a fallback would invent a new state. The rest of the handler runs before the write, so skipping the write leaves it alone. getCurrentFriend() is still called twice, so it could change between the check and the use, but that seems unlikely on the UI thread. A test should check two things: toggling with no current friend does not crash and writes no key, and with a friend set the key still gets stored.